The crop screen's banner listener extends an ad class named b_2 and overrides methods called a and d. From those names nobody can tell which ad event each one handles. It should use the public ad listener API so the code reads clearly and keeps matching the SDK.

CropActivityAdListener currently extends b_2 and overrides a(int) and d(). Judging by the arguments and bodies, a(int errorCode) is probably the load-failure callback and d() the load-success one. d() calls super first and then makes activity.adView visible. Callbacks named this way only work if the ad library keeps exactly these method names. The meaning of each method is also not clear to a reader. I'm switching to AdListener with onAdFailedToLoad(int) and onAdLoaded(), which is the same move as for GridviewFolderAdListener and GridviewFolderLoadListener.

Behaviour must not change. The failure path still only delegates to super. The success path still calls super before setting VISIBLE. CropActivity registers this listener through adView.setAdListener, which probably expects an AdListener, so the new base class fits. I still need to check that the remaining listeners in the project, not yet looked at, drop b_2 too. A useful test would simulate a successful load and assert that adView becomes visible. It would also simulate a failed load and assert that visibility is left unchanged.